The item binding classes refer to the goods property and the market label string by raw numeric ids. Those numbers only match one particular build, so adding a resource or binding variable could quietly notify the wrong property or show the wrong text. They should use symbolic names instead.

Right now `setGoods` sets dirty flag 0x2, calls `notifyPropertyChanged(42)` and requests a rebind. When the 0x42 bits are dirty, `executeBindings` builds the market text from `getString(2131820756)` plus `marketName`. Both numbers are fixed ids. They stay correct only while the generated numbering stays the same. Once a variable or string is added, 42 may no longer mean goods, and the literal may point at some other string or at nothing. I'll switch to `BR.goods` and `R.string.inbound_market_label`, and import `BR` here. I also need to check that `R` resolves in this package.

A comment elsewhere explains that 42 is the id `setVariable` sends to `setGoods`. Comments like that are the other option, but they don't stop drift. `setVariable` probably compares against the same literal, so it needs a look too. The sibling binding classes have the same literals, including 114, 124 and 56 and the recommend-location string, so they get the same fix.

A test should check two things. First, setting goods fires a property-change callback with `BR.goods`. Second, the market text equals the label resource followed by the market name, or "-" when the name is null.